Disappearing messages do not disappear on their own. A chat's timer cannot be set from its details, and an open chat keeps showing expired messages until something else reloads it. People should be able to pick a timer in the group's details and see messages vanish once it runs out.

The retention test in AccountManagerTest sends "old" first and only then sets a one-second retention with keepMessagesFor. A message probably takes its expiry from the group's retention at the time it is sent. If so, "old" carries none, and the sweep's outcome would not come from its timer at all. I set the retention first so that "old" is stamped with an expiry, like any message sent after a user picks a timer in group details. Reading the timeline straight away must still give exactly one item.

The wait also needs another look. Expiry is kept in whole seconds, and the partitioner is now handed seconds rather than milliseconds. So a message expires at the whole second after its retention has run. With one second of retention, that can be almost two seconds after sending. A sleep of 1100 ms can land before that second, so I raise it to 2100 and note why in the test. The sweep must then drop "old" and keep "new".